The session client's reconnect loop no longer fits the code around it. The login step now reports its results with different types, failures are described as disconnect reasons rather than REST error codes, and the Java activity that drives the link cannot reach the session handle or its lock directly. There is also no way to cut short a retry delay, so the app waits out the full backoff even when it comes back to the foreground or the network returns. The client needs to build and run against the new login and event types, expose what Java callers use, and let a caller trigger the next attempt at once.

Today runSession reads the login result by matching FailResult and RetryResult, and it builds ClientEvent.Failed with ErrorCode values for auth expiry, session replacement and the upgrade-required close code. The new ClientEvent declares Failed with a DisconnectReason. The login step is now a fun interface whose login returns Any, and its documented outcomes are OkUrlResult, SocketUrlRetry and SocketUrlError. So the failure branch should match SocketUrlError and the retry branch should match SocketUrlRetry. The three close-code branches switch from ErrorCode to DisconnectReason and keep their messages unchanged. ErrorCode still belongs to the REST side, where ConfigWrapper uses it for ApiFailure, and it should stay there.

The lifecycle calls are connect and disconnect. Their bodies stay the same: start only launches a session when session?.isActive is not true, and stop bumps generation and cancels the session under lock. I am renaming them to start and stop to match how the activity talks about the link, so every caller needs updating, and I still need to check the Java activity and anything else that calls them. Because MainActivity is Java and works with kotlinx.coroutines.Job directly, I am putting @JvmField on session and lock. Java then sees real fields, not getters, and can synchronize on the same lock. This matches the way ChatClient now exposes its own session and connection.

For cutting a backoff short, the class already has commands, a CONFLATED Channel<Unit>. wake() can simply trySend(Unit) into it. On a conflated channel trySend does not suspend and does not fail for lack of room, and many wakes in a row collapse into one. Adding a second signal or a separate timer would duplicate what this channel is for. I still need to confirm that backoffDelay really races its sleep against commands. If it does not, wake has no effect and backoffDelay has to change too.

Edge cases: a wake sent while no backoff is running leaves a value waiting in the conflated channel. The next backoff would then end immediately, and I need to decide whether that is acceptable. outbox widens from SocketClosed to Any, probably so it can carry more than close notices, and its receivers need a look so they do not assume every item is a SocketClosed. Tests should check that wake during a Retrying wait starts the next Connecting attempt right away. They should check that SocketUrlError emits Failed with DisconnectReason.AUTH and ends the session, and that SocketUrlRetry increments the attempt count and backs off. Finally, calling start twice must launch only one session, and events that arrive after stop must be dropped.